The server command handlers are hard to follow because many names say something other than what they hold. The player field written with a purchased avatar id and read from the server's short value is called `level`. The value stored as the saved password after a change is read from a field called `email`. Table-list and contact-screen fields named `tableLevel` and `slot` hold a room id and a page number. The login counter is just `counter`, and the music call is misspelled. Rename these throughout so the code reads truthfully, with no change in behaviour.

In the server command handlers, the names often contradict the data. `onAvatarBought` writes the bought `avatarId` into `GameMidlet.myInfo.level`. The Phom and Tiến Lên packet handlers fill the same field from the short they read after `win`. Nothing in those paths treats the value as a level, so `level` is probably a leftover name for the avatar id.

`onPasswordChanged` caches `profileScreen.info.email` under "caropass". That reads like it saves an email as the password. I need to check that the profile screen really puts the new password into that field before I rename it to `newPassword`. If it does, the stored value stays the same and only the name becomes honest. The other misleading names follow the same pattern:
- `TableListScreen.tableLevel` is assigned a `roomId`.
- `contactScreen.slot` receives a page number for the top-rich and top-player lists, and the parameters of those two methods should become `page` too.
- The message data's `id` is the sender passed to `showMessage`.
- `GameCanvas.counter` is bumped only on login acceptance.
- `playMuzik` and `loadMuzic` are misspellings.

I prefer renaming at the declarations over adding comments or keeping aliases. Comments beside a field called `email` would still mislead at every use site. Keeping two names for one field invites writes to one and reads from the other. This has to be a whole-project rename, because the same fields and methods are used elsewhere:
- The packet handlers set `avatarId`.
- The join-sound paths call `loadMusic` and `playMusic`.
- The vibration call becomes plain `vibrate`, which means checking whether a different `vibrate` already exists before folding `vibrate2` into that name.
- Phom table methods like `onCardRemoved`, `startRound` and `onDrop` are actually called for a drawn card, round results and a meld-change reply.
- The Tiến Lên instant-win result carries a winner id in a `ByteBuffer`'s `length` field, which deserves a proper holder with `winnerId` and `cards`.

For edge cases, the rename must not reorder any reads from the packet stream: the short after `win` must still be consumed before `setMoney`. Any persisted keys, such as the "caroun" and "caropass" cache strings, keep their exact text so saved logins survive. Java won't catch a field that is renamed in one place but shadowed by a same-named field in a subclass, so I'll grep for any remaining `.level`, `.slot`, `.email` and `counter` uses on these types afterwards.

A test should pin down that `onAvatarBought` sets `myInfo.avatarId` and subtracts the shop price from `win`. It should also check that after a password change the cached "caropass" equals the new password typed on the profile screen. Finally, the top-list handlers should land the given page number on the contact screen.